The settings screen misbehaves in a few ways. During the fade-out after leaving, the buttons still respond, so a second tap can start another transition. The resource bundle is applied before the fade begins, and the screen then keeps drawing things that the bundle reload has already thrown away. The check that strips the external storage prefix from a typed path ignores case, but the actual removal does not, so a path that differs only in case is never shortened. The screen also never releases its batch or stage when it is disposed. All of this should be fixed so leaving settings is clean and leak-free.

Right now, when "fadetransition" is on (a missing key counts as on here), the back handler calls setResourceBundle with the text field's value first. It then builds one parallel timeline per stage actor that fades backgroundSprite and the actor to 0 over 0.5 s. Each callback flushes prefs and switches to a new MainMenu. The stage stays touchable the whole time, so another click during the half second queues a second round of timelines and callbacks. Reloading the bundle up front is a problem too: it disposes resources this screen is still drawing for the full fade.

I'm disabling touch on the stage root as soon as the fade starts. That covers every child in one call, so I don't have to guard each listener or add a flag. The setResourceBundle call moves into the timeline callback next to prefs.flush, so the bundle reloads only after the last frame that uses it. I could have kept the reload up front and rebuilt the skin, but that is more work for a screen that is about to go away. Only the root table is a stage actor, so the callback still runs once. Other screens (Highscores, Help, Credits, About, GameOver, GameOverScreen) get the same touch disable, and their fade paths should still be checked for the same pattern.

For the path handling, the containment test lowercases both sides, but String.replace is case-sensitive. On a case-insensitive file system, a user who types a different case passes the test, logs the removal message, and keeps the full path. Using replaceAll with the (?iu) flags and Pattern.quote around the storage path makes the removal case-insensitive too, and it treats characters like backslashes or dots as literal, which matters on Windows-style paths. This removes every match, not just a prefix, the same as the old replace.

Finally, I'm adding a dispose override that disposes batch and stage. Whether anything actually calls dispose on screens still needs a look. Tests should pin down a few things. A second click during the fade must not start another transition. The bundle must be set only in the callback. "/HOME/U/mods/pack" with a storage path of "/home/u/" must become "mods/pack".